The profile fragments (adult verification, picker, permissions, setup) and ProfileBehavior are still tied to ProfileV5CreateBaseActivity. They cast their host activity to it and read its ProfileState. The profile flow's host activity is now ProfileActivity, so these fragments need to work when hosted there. That keeps adult verification and the other steps able to complete their workflow state.

Right now ProfileAdultVerificationFragment keeps an mActivity field typed as ProfileV5CreateBaseActivity. It fills that field in onActivityCreated by casting getActivity(). It uses the field to call inOobe() when deciding on the ActionBar up button. It also casts getActivity() the same way in two places to call stateComplete. One is when the user skips with button2 and passes null. The other is after verification succeeds and passes a Bundle with "adultVerified" set to true. If the host is no longer that class, those casts throw ClassCastException. So the cause is just the type the fragments expect. I'll retype the field and all three casts to ProfileActivity and leave the logic as it is.

The sibling fragments need the same treatment. ProfilePickerFragment, ProfilePermissionsFragment and ProfileSetupFragment change their field and cast. ProfileSetupFragment's checks of the SYNC and CREATING states move to ProfileActivity.ProfileState. ProfileBehavior.handleCloudError takes a ProfileActivity parameter. I'm assuming ProfileActivity offers inOobe, stateComplete, getState, handleCloudError and getActionBar, and I still need to confirm each of those. A test should host this fragment in ProfileActivity and check two things. Skipping calls stateComplete(null). Verifying calls stateComplete with adultVerified true.